The catch-up work that runs on a push needs to work when WorkManager starts the process cold, with no activity ever opened. Right now it only works after the app has been used in that same process. A cold start, with the session still stored on the device, probably produces no notification for a missed message. Our test driver cannot model this case. It always launches MainActivity, and it can only push an already-running app into the background. We need a way to run tests with just the application alive, so we can check that the work notifies once a session is stored and stays quiet when the user is signed out.

Today the driver builds the activity eagerly through `controller`, calls `setup()` on it, and sets the process lifecycle to RESUMED. The only background path is `background()`. It pauses and stops the activity, idles the looper for a second, then marks the process CREATED. That path always starts from a foreground app that is already signed in. It cannot represent a process that WorkManager started, where the application exists but no activity ever existed. `settle()` also idles `activity.mainLooper`. That call forces the activity to exist, so even idling would launch MainActivity.

I'll give the constructor a `startActivity` flag and make `controller` lazy. The lazy block still performs `setup()` and moves the process to RESUMED. The init block touches the controller only when the flag is set, so existing tests behave as before. In the setup code I'll set the process lifecycle to CREATED right after the ML Kit setup, before the WorkManager setup. Robolectric keeps the process lifecycle across tests, so a run without an activity would otherwise inherit the previous test's RESUMED state. `settle()` must idle `Looper.getMainLooper()`, the same main looper, so it no longer needs the activity. I'll drop `background()`. The test that relied on it becomes a cold-process test, and anything else that calls `background()` still needs checking.

The driver is only half of the work. In the catch-up wiring, `CatchUpSync` should restore the stored session through `repository.ensureSession()` and return `NoSession` when there is nothing stored. The test should create the driver with `startActivity = false` and enqueue `CatchUpWorker`. While signed out, it should expect SUCCEEDED and an empty notification shade. Then it stores a session that was synced once, has Ben send a message, runs the work again, and expects a notification for the missed message.